Our RxBus event tags are hand-typed string literals repeated at every post and subscribe site. Examples are "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL" and "rxbus_tagcallout_success" in MyCustomerFragment and several other screens. A typo in any copy silently breaks delivery, because nothing checks it at compile time. Each tag should be defined once and shared by every sender and receiver.

In MyCustomerFragment, onGetCustomerSuccessful subscribes with the literal "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL" and onCalloutSuccess with "rxbus_tagcallout_success". The posters live elsewhere, such as GetCustomerFragment and the IM observer, and each repeats its own copy of the string. Matching happens purely by string equality at runtime. A mismatched case or a missing underscore just means the handler never fires, with no error. I want every site to reference the same symbol so the compiler catches drift.

The natural home is the existing cn.galvibex.hec.common.Constant class, which GlobalApp already shares a package with. The tags must be compile-time constants, static final Strings, because annotation arguments like @Tag require them. An enum or a runtime lookup won't work there. The constant values must equal the current literals exactly, or existing producers and consumers that I don't touch will stop matching. In this file I import Constant and swap both annotations. I'll do the same everywhere these tags are posted or subscribed, and grep for leftover literals. A check should confirm that a post still reaches each subscriber.